The straight corridor structure piece has been renamed from CorridorPiece to StraightPiece elsewhere in the project. This generator still refers to the old name in its weighted piece table and its piece-creation dispatch, so it no longer compiles against the renamed type. Both places need to use the current class so structure generation keeps working.

In this file the corridor type appears in two places. The slot table is a ClassSlot array, and its first entry registers CorridorPiece.class with the same two weight/limit values that entry already carries. The creation branch compares the requested type against CorridorPiece.class and calls CorridorPiece.create with list, random, x, y, z, direction and depth. Since the class is now StraightPiece, both references break. I only swap the name: StraightPiece.class in the first slot, and StraightPiece.create in the dispatch, with the same arguments. The slot index, the numeric parameters and the other slots of the eleven-entry table (including LeafGenerator, BranchGenerator, StructurePiece) stay as they are, so selection weights and limits should not change.

I keep the class-identity comparison instead of switching to something like an instanceof check or a lookup map. The dispatch is written as a chain of equality checks on type, and the rename doesn't need any change to that shape. I should grep for other CorridorPiece references, such as serialization ids or registries, that might also need updating. A test should confirm that choosing the first slot creates a StraightPiece through the dispatch, and that the table still holds the same number of slots with the same values.